The callback classes used by the drawer/main-screen composition have been renamed elsewhere in the project, but this composition step still builds them under the old names, so it no longer lines up with the rest of the screen code. It should use the current callback types with unchanged behaviour, keeping the build consistent.

Right now ComposeAction builds three remembered callbacks. Two are activity callbacks created with mainActivity and a mode of 0 or 1. Each is re-created only when composer.h(mainActivity) reports a change or the slot still holds x0.l_2.a. The third closes the drawer and is keyed on composer.h(scope) | composer.f(drawerState). All three are cast to wa.a_2 and passed to mainActivity.l. Under the rename, the activity callback is now NavigationAction, and the drawer-closing one is DrawerCloseTask. So the old ActivityCallback and CloseDrawerAction references need to go.

I'm only swapping the constructor names and keeping the same arguments: (mainActivity, 0), (mainActivity, 1) and (scope, drawerState). The caching keys and the non-short-circuit | stay as they are. I still need to check that both renamed types implement wa.a_2, since the casts depend on it. I also need to confirm that NavigationAction still treats mode 0 and mode 1 differently. A test should check that repeated passes reuse one instance per slot unless the activity, scope or drawer state changes. It should also check that the two mode callbacks still run different actions.